The adapter behind the movie and series poster grids has a misleading name, ListAdapterState. It reads like a state holder, yet it is the RecyclerView adapter that binds SeriesModel or MovieModel items into VodViewHolder rows. Please give it a name that says what it is, and update every place that refers to it, so the grid code is easier to follow. Behaviour must not change.

The class in app.ui.adapters is a RecyclerView.Adapter over an OrderedRealmCollection. Mode 0 binds series items and any other mode binds movies, and MoviesFragment, SeriesFragment, RealmResultCallback, ItemClickListener and FocusChangeListener all cast to it or hold fields of its type. In this listener it is the owner type: the field, the constructor parameter, and the locals in both onLongClick branches, which read callback and cast it to TaggedWrapper or MultiPurposeHandler. I'm naming it VodGridAdapter to match VodCategoryAdapter and VodViewHolder. Aliasing or subclassing the old name would keep the confusion, so I'm doing a plain rename.

This is type-only work. The mode switch, the casts of item, and the favorite toggling stay exactly as they are. I'm leaving local variable names like listAdapterState alone to keep the edit small, although they now read oddly. The constructor's unused int parameter stays too. Besides the call sites, the imports and a comment in ItemClickListener have to change, and I'll search for any other references. There's no new logic, so the compile is the real check.